The push duplicate guard no longer lines up with the push message, booking and ping data classes, which use different accessor names. It should go on building the same dedup keys from those objects: payload fields for office-stage and update-fleet, the booking's primary key, and the ping's identifier plus its creation time. That way repeated pushes are still caught and the adapter stays consistent with the rest of the push code.

Today the guard builds its keys through getJsonPayload on the push message, getBookingPk on the booking request data, and getPk plus getTimestamp on the ping. The data classes those calls point at now expose getPayload, getPrimaryKey, getPing and getCreation. The push message log adapter is moving the same way, with getId, getDriverLocalId and getPayload. So the guard has to follow those names. I could add old-name aliases on the models instead, but that keeps two names for each field and leaves the adapters out of step, so I update the call sites. The key formats themselves should not change. For office-stage and update-fleet the key stays type plus office_pk plus driver_pk. The cancelled-booking key is the booking's primary key, and the ping key is the ping value followed by its creation value. I'm assuming getPing and getCreation carry the pk and timestamp that the existing comment describes. That still needs a check against the model, or the keys will quietly drift and let duplicates through.

A test should pin that an office-stage payload with office_pk "7" and driver_pk "9" gives "office-stage79". It should also check that a ping with "12" and "1500" gives "121500", that a second insert with the same key returns false, and that other push types return false. Whether missing payload fields are handled around getString is worth a look.